The anonymous listeners in the CommonDialogView dialog class use meaningless parameter names like arg0 for the dismiss callback and the left, right and center button click handlers. This makes the code harder to read and review. The parameters should carry conventional, descriptive names, such as the dialog for a dismiss callback and the clicked view for a click handler. Behaviour must stay exactly the same.

Right now the OnDismissListener's onDismiss takes a DialogInterface called arg0. It only sets isDialogShowing to false and never uses that parameter. The three button handlers on leftBtn, rightBtn and centerBtn each take a View called arg0. Each passes it to the caller-supplied listener l when l is not null, then calls dismiss(). The name tells a reader nothing. The comment on the left handler already explains the order (listener first, dismiss even with no listener), so the parameter name is the one unclear part left.

I'll rename to the usual Android names: dialog for onDismiss and v for onClick. I'll also update the l.onClick call in each handler so the same view still reaches the caller. It is purely a rename inside anonymous classes. The signatures still override the same interface methods, so nothing outside the file has to change. No new test is needed. Any existing check that the caller's listener gets the clicked view and that the dialog is then dismissed should still pass unchanged.